Every request built with HttpBindingAsyncTask passes bare numbers for the request method and the caching mode, such as 0 and 3, 2 or 4. Nobody reading a call site in the user popup, the start screen, the index page or the live page can tell what a request does or how its response is cached without opening the task class. Call sites should say plainly which method and which caching mode they ask for. Every request must keep the same behaviour it has today.

Today every HttpBindingAsyncTask in this popup is built as (handler, 0, url, 3): logout, dynamic password, forgot and reset password, register, login, modify password, user report, favourites list, auto login, cancel favourite, query and remove history, and the multi-playing request. Elsewhere the same constructor gets 2 for the home page request in IndexActivity and StartActivity, and 4 for the live listings in LivingActivity. The second argument is probably the HTTP method, with 0 meaning GET, since every URL here carries its parameters in the query string. The fourth argument appears to pick a caching mode. Going by the calls, 3 covers one-off actions such as login, comments, reservations and favourites. 2 is used for the index page, which is probably saved for reuse, and 4 is used only for the live schedule.

The trouble is that none of this meaning sits at the call sites. Someone adding a request has to copy a number from a nearby call and hope it is the right one. Swapping the 3 for a 2 on a login call compiles cleanly and could quietly cache a response that should never be reused. Giving the values names on HttpBindingAsyncTask itself puts the meaning where people look: GET for the method, CACHE_TYPE_ACTION for 3, CACHE_TYPE_SAVE for 2 and CACHE_TYPE_LIVE for 4.

I could use an enum instead, which would be stricter about types. But that changes the constructor signature and whatever code inside the task branches on these ints. The task code still needs a look before I would touch it, and that is more change than the goal calls for. Public static final int constants with the exact old values keep the signature and the runtime behaviour identical. They also compile to the same literals, so this is a pure readability change. A pair of boolean flags would not fit, because the cache mode has at least three distinct values.

The main point to watch is that each constant keeps its old number exactly: GET is 0, CACHE_TYPE_SAVE is 2, CACHE_TYPE_ACTION is 3 and CACHE_TYPE_LIVE is 4. I also have to map each call site to the right name, not a blanket one. The index requests use 2 and the live requests use 4, so those must not be turned into ACTION. If the task class already uses 0 to 4 internally, or there are other cache codes such as 1, I should check those while I am in there. Calls that chain setProcessDialogShow(false) or refresh flags must keep doing so. Only the constructor arguments change.

This is not a one-file job. SearchPop, IndexActivity, DetailsDialog, LivingActivity and StartActivity all construct the task the same way, and probably other classes do too. I will search for every `new HttpBindingAsyncTask(` and replace the literals in all of them, so no bare numbers remain. Otherwise the next person copies the old form again. The constants themselves have to be added to HttpBindingAsyncTask first.

There is little new behaviour to test. A small unit test should pin the constant values to 0, 2, 3 and 4, so a later edit cannot shift them without failing. Beyond that, the existing flows should behave exactly as before: login, logout, favourites, history, the cached home page on startup and refresh, and the live day switching.